When an agreed return is collected by courier pickup, the user can choose a different pickup address on the after-sales detail page, and that address is what the page displays. Submitting still posts the refund's original pickup address, name, phone and address id. The request should carry the address the user chose.

Right now the pickup branch calls api.submitSalesAfterOrder with every address field taken from resBody.pickup_info: address, name, tel and address_id. Picking a location on this page probably stores the returned address in mMemberAddressBean and shows it in place of pickup_info. The submit path never reads that field, so the chosen address is shown but never sent. The courier (currentLogisticsId) and the time (currentSelectedTime) already come from what the user picked, so only the address is wrong.

I'll read mMemberAddressBean once into a local val. For each address field I'll use its detail_address, contact_name, contact_tel and id, and fall back to the matching pickup_info value with the elvis operator when that value is null. If nothing was picked, the request stays exactly as it is today. Because each field falls back on its own, a picked address with a missing field still fills that field from the refund. A Robolectric test should pick a different address, courier and time, submit, and then check that the decoded mall_refund-pickup_create request carries the chosen address's name, tel, detail address and id, and that the activity finishes with RESULT_OK.